Clean up `getQuestTaskHeaders`. It copies `groundQuestBaseTaskHeaders` into a local alias that exists only to be passed once to `addAll`, and that pointless indirection adds noise to the function. Behaviour has to stay exactly the same: the same headers come back in the same order, and the shared base list is still left untouched.

Today `getQuestTaskHeaders` assigns `groundQuestBaseTaskHeaders` to a local `baseTaskHeaders`. It then builds a fresh `arrayListOf` and `addAll`s that alias into it before appending the per-type columns. The alias copies nothing. It is the same reference, so it serves no purpose. Passing `groundQuestBaseTaskHeaders` straight to `addAll` reads more clearly and keeps the meaning. The new list is still a separate copy, so the comment saying callers cannot change the base list through the result stays true. The base entries also still come first, and the comment says per-type columns begin at index 21.

This is part of a wider tidy-up that inlines single-use locals, such as the dropdown lists in the quest editor input cell and the char-array check on the shared TPF path. So I keep the edit narrow and touch nothing else in this function.

A test should pin down three things. The headers for a few task types, including one such as "defend" that gets only the base headers, must come back identical to before. The first 21 entries must equal the base list. Mutating the returned list must leave `groundQuestBaseTaskHeaders` unchanged.